A decoded monthly timesheet holds its year and month as separate fields, so every screen that needs the calendar month it covers (to compare it with a displayed month or navigate) has to rebuild it by hand. I want a month timesheet to report the calendar month it covers directly.

The `Month` data class is a Gson-decoded, `@Parcelize` record with `year`, `month`, `files` and `updatedAt`, and no behaviour. The repository now hands back `Month` objects directly instead of raw `JsonObject`s, and the UI works in threeten `YearMonth`. So callers would otherwise each call `YearMonth.of(year, month)` themselves. I add a small computed accessor in a class body that returns `YearMonth.of(year, month)`. Because it is computed, it adds no backing field for Gson or Parcelize to handle, and it cannot drift from the two source fields.

`YearMonth.of` expects a month from 1 to 12 and throws on anything else. That relies on the API sending 1-based months. If a key is missing from the JSON, Gson probably leaves the field at 0 and the call throws. I need to check the JSON contract. A test should check that year 2021 with month 3 gives 2021-03, that months 1 and 12 work, and that month 0 raises an exception.